The windows list that the test host returns leaks views from the wrong activity. When a dialog or pop-up is created with a themed or wrapped context, its context is not directly an Activity. It then passes the filter even if it belongs to an activity further down the stack. Decor views of stacked activities that still report as shown can also slip through. Tests that look views up by window get matches from screens the user cannot see. The list should hold only the current activity's window and what is shown over it.

Right now windows() copies WindowManagerGlobal's mViews, keeps each view that isShown(), and drops a view only when its context is itself an Activity other than current(). Dialogs usually carry a ContextThemeWrapper or a similar wrapper around the activity, so the instanceof check fails and they are kept whatever activity owns them. Decor views of activities further down our stack can also still count as shown, because Robolectric does not really hide them, so they pass too. Last, the current decor is put at index 0 only if it is missing. When it is present its position depends on mViews order, not on being first.

I'll resolve each view's owner by unwrapping through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. Views with no owning activity, such as ones made from an application context, are kept. I'll also collect the decor views of every Screen in the stack and exclude them outright. I'll always put the current decor first, and return an empty list when there is no current activity instead of falling back to whatever is registered. The loop's only contains check is against hidden, not against shown. A test should open a second activity over a first that showed a dialog built from a themed context, and assert that windows() holds only the top decor plus its own dialogs, with the decor at index 0.